The metadata-based track info callback still targets the old audio activity and its old info fields, so it no longer fits the consolidated track info dialog that the stream-status and error paths now use. It should fill the same dialog the same way: title, artist and album, with blanks when metadata is missing. Genre and file name should no longer appear. It should stay behaviourally aligned with the other paths, so every source shows a consistent dialog.

Today MediaInfoCallback holds an Audio24906 and, in onMetadata, removes dialog 3 and calls clearInfoRequest. It sets infoText to the item title and fills infoField1 through infoField3 from artist, album and genre, or blanks them when metadata is null. It clears infoStatus, sets infoFile to the item's file name, then calls updateInfoDialog, sets dialogShowing, calls resetInfoTask and shows dialog 2. ErrorInfoRunnable, both stream callbacks and TrackInfoListener are moving to Audio25110's track info members. TrackInfoListener now implements MetadataListener with onMetadataLoaded(Metadata), so this class has to implement that method name as well, or it won't satisfy the interface.

Rather than keep a parallel set of fields, I map each old step onto the activity's members. clearTrackInfoLoad replaces clearInfoRequest. trackInfoTitle, trackInfoArtist and trackInfoAlbum replace the text and field values, and trackInfoShoutcast, set to empty, replaces the status line. buildTrackInfoText, showingTrackInfo and resetTrackInfoScroll replace the dialog update, the flag and the task reset, in the same order as before. Genre and the file name go away, matching the other paths. The null-metadata case must still blank artist and album so stale values from a prior item don't leak. A test should check that the artist and album values come through, that null metadata gives empty artist, album and shoutcast text, that dialog 3 is removed before dialog 2 is shown, and that the analytics label stays "MediaMetadata".